The launcher screenshot test is flaky. For the labelled launcher entries, the make menu and the sticker home, it waits a fixed second and then captures the screen. If the back end answers slowly, the sticker home's three tabs are captured empty or half-filled. The test also decides which entry is the splash by whether it has a label, which breaks as soon as a label changes.

The test should recognise the splash and the sticker home by what they are. The sticker home should be captured only once every tab has actually received its packs, so the screenshots are reliable on any machine.

Right now `start()` loops over `Screen.launchers()` and builds each activity. The branch is chosen by `entry.activityInfo.labelRes != 0`. A labelled entry gets `Thread.sleep(1000)`, an idle of the main looper, and a "3-" picture named after the class. The unlabelled entry is assumed to be the splash. For it, the test pictures "1-splash", waits for the countdown to finish, builds the next activity, waits until the "TableFragment" has child fragments, and pictures "2-home". So the splash path already waits on a real condition. The labelled path just hopes a second is enough.

That hope is the flakiness. `MainActivity` fills its three tabs from the back end, and nothing ties the screenshot to those answers arriving. The label check is a second weakness. It relies on the manifest convention that only the splash goes without its own label, so the splash flow silently depends on a resource detail.

I'll branch on the activity type instead. A `WelComeActivity` gets the existing splash and home flow unchanged, then `continue`. A `MainActivity` gets a condition wait through `Wait.until`, which is what the splash path and other tests already use. I'll take the first fragment of its support fragment manager and look at that fragment's child fragment manager. The wait requires exactly three tab fragments, and each tab's `R.id.review` RecyclerView must have a `BaseRclvAdapter` whose `getmList()` is non-empty. Non-empty lists are the only thing that shows the packs have really arrived. Attaching an adapter or creating a fragment does not. Every non-splash screen then falls through to the same "3-" picture. The sleep goes, the manual looper idle goes, and the `Looper` import with them. `Wait.until` probably pumps the main looper itself, since the splash countdown already relies on that. I should confirm it does.

There are edge cases. The make menu no longer waits at all. Its old comment lumped it in with screens that load from the back end, so I need to check whether it shows anything asynchronous before its picture. The tab condition casts and dereferences freely. A tab whose view is not created yet would throw inside the wait instead of returning false. I should make sure `Wait.until` tolerates that, or order the size check first, which the `&&` already does. A tab that legitimately has no packs would hang the wait until timeout. That is acceptable here because the backend fixture should serve packs for every tab. Indexing `getFragments().get(0)` assumes the tab host is the first fragment. That is worth a quick look at `MainActivity`.

The same sleep-then-idle habit lives elsewhere. The video wallpaper like test and the face sticker video test get the same treatment, each waiting on its own observable signal. The test should pin down three things: the splash is captured before the countdown ends, the home screen has tabs, and the sticker home picture always shows populated packs in all three tabs, independent of back end latency.